Three analytics events (Init, UpdateProfile, DriverLocation) are built with their Success attribute but never reported, so no data arrives for app start, profile saves or driver location updates. These events should actually be logged through Answers like the rest.

In the Analytics class, the methods for Init, UpdateProfile and DriverLocation each sit inside the "product" equals "product" guard. Each builds a CustomEvent, attaches a "Success" attribute of "Yes" or "No", and then drops it. The event object goes out of scope without being handed to Answers, so nothing is recorded. The fix is to call Answers.getInstance().logCustom(customEvent) right after building each one. I would probably check that other methods in this class already log this way, so these three match them. The guard stays as it is. I am not trying to restructure it, only to stop the events being lost.

The tests should check the log under the "Answers" tag through ShadowLog. The launcher test looks for "Init {Success=Yes}". The profile-edit test looks for "UpdateProfile {Success=Yes}". The ride tracking test looks for "DriverLocation {Success=Yes}" once the markers are shown. This text depends on how the Answers logging writes under test, which I still need to confirm.